The live word-translation analysis no longer compiles against the camera helpers and the text-translation use case. Those APIs have been renamed. The frame source is now started differently. YUV-to-bitmap conversion takes the image proxy as an argument instead of being called on it. The translate call's language parameters have new names. The analyzer needs to build and behave exactly as before so camera word translation keeps working.

Right now AnalyzeTranslateUseCase gets its frame stream from imageAnalysis.analyzeAsFlow(executor). It converts each frame with proxy.yuvToBitmap(). It calls textTranslateUseCase.translateTextOrNull with sourceLanguage and targetLanguage set to "en" and "zh". The camera module and the translate use case have since moved to new signatures. The flow entry point is startAnalyze(executor). yuvToBitmap is a plain function that takes the proxy. The named arguments are sourceLang and targetLang. Sibling code is being updated to renamed properties in the same sweep, for example the language name/code managers and CameraTransBean fields. So this file only needs to follow along.

I'll keep the change mechanical. The import switches from analyzeAsFlow to startAnalyze, and the call sites are updated. The flowOn(Dispatchers.IO), the catch that special-cases CancellationException, the ensureActive checks, and the use-based closing of the proxy all stay as they are. The hardcoded en→zh pair also stays. I still need to confirm that startAnalyze emits the same proxy type and closes frames the same way. If so, a test only needs to check that a frame with centered text still produces a translated result.